The navigator test checks that opening an item lands in the "Operations" view, but it never checks that history navigation works afterwards. Going back should return to the "Physical" view the item came from. Going forward again should restore "Operations" with the same item selected.

Right now the test ends once it has checked that the current context's model is a PBasedTree whose root has property "-1022" equal to "Operations" and exactly one child. Nothing then drives the Backward and Forward toolbar buttons. So a regression in how the navigator records or replays history, or loses the selection when replaying, would pass unnoticed. I want the test to go on from that same state, so the history it replays is the one just built.

I take the window from ws.getParentContainer().getComponent() and find the buttons with the existing tool and waitFor helpers. I click them through SwingUtilities.invokeLater so the click happens on the EDT. Each wait after a click polls until the context's "-1022" property changes, because navigation is probably asynchronous and a direct assert would race. After Forward, the check covers the context and also that the selected model's "-1020" is "Primary:ALPHA:NT". That pins down that history keeps the selection as well as the view. No production code changes for this.